The crop list screen registers its data and loading observers against the hosting activity. Every time the fragment's view is recreated, another observer piles up. Stale observers then keep touching views that are gone, and updates repeat. Each view should get exactly one observer, released when that view goes away.

Right now apiCallCropList observes the LiveData returned by CropListViewModel.getInstance().getCropsList(cropTypeId) with requireActivity() as the owner. initializeProgress observes isLoading the same way. The activity outlives the fragment's view, so returning from the back stack or any other view recreation adds a new observer without removing the old one. Old lambdas still reference root, which is probably the view from a previous inflation. They toggle tvNodata and the progressBar LinearLayout on detached views, and the tvNodata handling runs more than once per update. Binding to viewLifecycleOwner ties each observer to the view that created it, so it is removed in onDestroyView.

I prefer this to calling removeObservers by hand or guarding with a flag, because the lifecycle handles cleanup for me. This depends on both methods being called after the view exists, probably from onViewCreated or later. That still needs a check, because viewLifecycleOwner throws if it is accessed too early. The null cropTypeId behaviour stays as is. A test should recreate the view, for example by navigating away and back, then emit once and confirm each observer fires a single time against the current view.